The touch-area classes such as VehicleSelectTouchArea refer to AndEngine types through names that are unclear and unreadable: a base class `a_2` and parameter types like `org.andengine.opengl.c.c.b`, `org.andengine.opengl.d.e` and `org.andengine.input.a.a_2`. They should use AndEngine's public Sprite, TouchEvent, ITextureRegion and VertexBufferObjectManager types, so the code can be read and maintained and builds against the standard library.

Right now VehicleSelectTouchArea extends `a_2`, imported from `org.andengine.c.f`. Its constructor takes a texture region and a vertex buffer object manager under unclear package paths and passes both to super. Its `onAreaTouched` takes `org.andengine.input.a.a_2`, a second type with the same short name but in a different package. That clash alone makes the file hard to follow. From how the types are used, they line up with AndEngine's Sprite, ITextureRegion, VertexBufferObjectManager and TouchEvent. I'll switch to those types and add explicit imports, so the names read the same everywhere.

The behaviour must not change. The super call keeps the same arguments. The `isActionDown()` check that sets `activity.lineType = vehicle` stays as it is. The `@Override` must still bind, which it will only if TouchEvent is the type Sprite's `onAreaTouched` really declares. The same rename has to go through ReadyTouchArea, MenuTouchArea, the zoom and reset areas, DraggableSprite and DraggableRiderSprite. Callers that build these objects probably also need a look. A compile check plus a tap test confirming that the vehicle choice still updates would cover it.